The slider image adapters only work if each page layout's root is a LinearLayout and the adapter is attached to a ViewPager. They cast to both types. Changing a slider item layout's root, for example to a CardView or FrameLayout, would throw a ClassCastException. The adapters should manage pages as plain Views so the layouts can change freely.

Right now the adapter's isViewFromObject casts the page object to LinearLayout before comparing it with the view. destroyItem does the same cast, and it also casts the container to ViewPager before calling removeView. instantiateItem casts the container to ViewPager just to call addView. None of these casts adds anything. addView and removeView are ViewGroup methods, and the object handed back from instantiateItem is the inflated view itself. A plain identity comparison in isViewFromObject is therefore enough. A comment even warns that the layout root must stay a LinearLayout, which is exactly the fragile coupling I want to remove. I'll call container.addView and container.removeView directly and cast the object only to View. That is the widest type removeView accepts.

I'm not switching to a view-holder wrapper object, because returning the view keeps the whole change small. The same pattern appears in SliderImageAdapter and SliderImageAdapterMain under com.Store.Adapter, so those get the same treatment. Unused ViewPager imports go away, and unused LinearLayout imports go away where nothing else needs them. A test should swipe through the slider and check that pages are added and destroyed without exceptions. It should do the same after changing a layout root to a non-LinearLayout.